The SMS login test stops right after a wrong code is refused. It never checks that the user can get a new code once the countdown ends, or that a correct code then goes through. It also never checks where a user without a password ends up. I want this test to cover the whole path: a refusal, then a resend after the wait, then a successful login that takes the user on to complete their account information.

Today smsLoginRefusesABadNumberAndAWrongCode adds user 13800000032 with "1" and opens GetDynamicCodeActivity. It types the malformed number 12345678901 and goes on to the code screen. It submits a wrong code, waits for the "验证码错误" toast, and asserts that no userId was saved. The recovery path is left untested. After a failed attempt the user waits out the resend countdown on tv_getVer, asks for a new code, and enters it. I am extending this same test rather than writing a new one, because it already has the screen in the state that matters: a code was sent and one attempt failed. I am also renaming the test so the name says what it now covers.

The countdown runs on the main looper. So rather than sleeping, I idle the Robolectric main looper for 60 seconds, which probably means adding imports for Looper and java.time.Duration. After that, tv_getVer should read "重新获取". Clicking it should raise the "验证码已发送" toast. Then I type accounts().smsCode for the user with a fresh argument of "2", press btn_next, and await PerfectAccountInfo. I assume that screen appears because the seeded user has no password yet, and I note that in the test's comment. Whether 60 seconds is enough depends on the activity's countdown length, which I still need to check.